When one item writer fails while the document body is being flushed, the loop stops, and every later item writer is neither flushed nor released. Every item writer should still be flushed and released, and the original failure should still reach the caller.

Right now the body loop wraps each elementWriter.flushBuffer() in a try/finally that calls release(). That frees the writer that failed. But the exception still leaves the loop, so every remaining item in this.items is skipped. Those writers are never flushed and never released. The finally block only covers the current iteration, which is why its comment promises more than the code does. My plan is to catch the exception inside each iteration, keep only the first one, and let the loop finish. After the loop I rethrow that first failure. It has to come before the closing endElement calls, so a failed document is still not ended as if nothing went wrong.

Wrapping the whole loop would not help, because the items after the failure would still be lost. I keep the first exception rather than the last because it is most likely the root cause. Later ones are dropped, though attaching them as suppressed is worth considering. Catching Exception and rethrowing it means the enclosing method's throws clause and its callers still need a look. A test should use three writers where the first fails to flush. It should check that all three are released, that the other two are flushed, that the first exception is the one thrown, and that endElement is not reached.